Other apps that query the calendar provider's views can see the events of contacts marked private, even when the device is not in private mode. Outside private mode, those events should be hidden from third-party apps. Private mode itself, contacts restores and the app's own queries should keep seeing everything.

Right now the query method builds its selection from the URI-specific where clause plus the caller's selection, then queries the table. Nothing considers contact privacy, so any caller reading a view_ table gets rows whose contactPrivateStatus is 1. I want one choke point: when the table name starts with "view_", I AND a private filter into where before it is combined with the selection. That covers every view path without touching each URI case. Raw tables are left alone, and I should check that no event data reaches outsiders through them.

The filter is "(contactPrivateStatus IS NULL OR contactPrivateStatus<>1)". The IS NULL part matters: a plain <>1 would also drop rows with no status. It applies only when PrivateModeManger reports neither private mode nor restore mode and isThirdpartyApp is true for the caller. Otherwise it returns null, and and() has to treat null as "no clause", which I should confirm. For isPrivateMode to mean anything, reloadState must actually read the service's value instead of hardcoding false. Tests should cover a third-party query in normal mode (rows with status 1 hidden, rows with NULL status kept), in private mode, in restore mode, and a first-party query.